The org account screen has two bugs. It crashes when the account balance has more than two decimal places, when it should show the balance rounded half up to two decimals. And when account info is loaded again, the "admin can see account" switch can send an update request just because the loaded state was applied. That request is spurious. Only a user toggle should trigger an update.

Right now the balance is shown via new BigDecimal(getOrgAccountBalance()).setScale(2) with no rounding mode. That is fine for padding something like 12.5 to "12.50", but any value that actually needs rounding makes setScale throw ArithmeticException, and the screen dies. I'm passing BigDecimal.ROUND_HALF_UP to setScale. That keeps the two-decimal output and the padding behaviour, and it avoids introducing a formatter with locale concerns. A test should pin down that 12.5 still renders "12.50", that a three-decimal value rounds half up without throwing, and that values already at two decimals are unchanged.

For swSeeAdmin, the method calls setChecked and only then attaches a listener that calls orgAccountUpdateOrgAccount. On the first call nothing is attached yet, so no request goes out. On a later call the previous listener is still there, so a changed loaded value fires an update back to the server. Reordering alone wouldn't help, because the newly attached listener would then fire. So I'll clear it with setOnCheckedChangeListener(null) before setChecked, then reattach. A test should confirm that a reload with a different getIsAccountSeeAdmin value sends no request, and that a user toggle afterwards still does.